When a staff driver acts on the waybill-ready prompt while the waybill is not open, there is no navigation entry for the driver's waybill screen, so the app cannot show it. Drivers need to reach their waybill from that action and see the stored waybill, kept current as it changes.

Today navEntryOf maps each Destination to a NavEntry whose RouteScreen pairs a view model and state type with a DriverScreens body. The passes and package-details destinations are mapped this way, but app.navigation.screens.ViewWaybillScreen has no branch. That is why the flow that WaybillReadyNotifier starts has nowhere to land. I add a branch in the same form as its neighbours: key from destination.toString(), an empty argument map, and RouteScreen with ViewWaybillViewModel and ViewWaybillViewState rendering DriverScreens.ViewWaybillScreen. I note in a comment that the WaybillScreens bodies elsewhere take another form, so this entry deliberately uses the DriverScreens one. Since the `when` probably has to be exhaustive over Destination, a missing branch may also be why the new destination cannot be used yet.

For the screen to follow the waybill as it changes, PageCache gains observeWaybill, which maps the cache's observe flow to its waybill, or null when none is stored. The view model then has to handle null as "no waybill yet" and not fail. A test should check that navigating to ViewWaybillScreen renders the waybill screen, and that the state updates when the stored waybill changes and when it is cleared to null.